MainActivity, the screen with the song grid, does not build against the real Android support library and Glide. It extends a class named only `c`, uses an item animator called `ak`, and loads the cover through a `com.a.a.e_2` helper. It also calls one-letter methods such as `a(...)`, `c()` and `f(view)`. None of these names is clear, and none matches the public API, so the activity cannot be compiled or exercised in host tests. The screen should behave exactly as it does today, written against the libraries' documented classes and methods, so that it builds, runs and can be tested.

Today the activity extends `android.support.v7.app.c` and installs its toolbar with a bare `a(Toolbar)`. It attaches an `AppBarLayout.c` listener whose callback is `a(AppBarLayout, int)`. It sets up the grid with `recyclerView.a(...)` and `new ak()`, and after filling the song list it calls `songAdapter.c()`. The cover is loaded with `e_2.a(this).a(R.drawable.coverpage).a(imageView)`. The inner `GridSpacingItemDecoration` extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`, using `parent.f(view)` for the position. The intent of each call is easy to read from context: set the action bar, listen for collapse offsets, add a decoration, use the default animator, notify the adapter, load an image with Glide, compute item offsets. The names themselves are unclear, though, and do not exist in the support library or Glide that the project depends on.

The cause is purely naming. The logic is fine, but nothing resolves against the real libraries. The code hints at one alternative, which is to keep these names and provide something that matches them. That would keep an unreadable layer alive that nobody can maintain. I'd rather map each call to its documented equivalent:
- `AppCompatActivity` and `setSupportActionBar`
- `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`
- `addItemDecoration` and `DefaultItemAnimator`
- `notifyDataSetChanged`
- `Glide.with(this).load(...).into(...)`
- `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `getChildAdapterPosition`

The overrides matter most. With `@Override` on a method named `a`, the compiler rejects the class outright. Renaming them to the real callback names is what actually connects the collapse listener and the spacing decoration to the framework.

Behaviour should stay put. The offset listener still reads `getTotalScrollRange()` once, on the first callback, and caches it in `totalScrollRange` from -1 onward. The `titleShown` flag logic is untouched. The decoration's column math (`position % spanCount`, the includeEdge branch) is unchanged; only the source of `position` gets its proper name. The Glide call keeps its surrounding try/catch. `loadSongs()` still runs after `setAdapter`, so `notifyDataSetChanged` is what makes the grid show the list the adapter already holds.

Other files probably use the same unclear names. SongAdapter, SecondActivity and whatever defines the view holder and ad helper still need a look, along with the build configuration. The support library, design library and Glide have to be real dependencies, and Robolectric is needed for host tests. Without those, the new imports won't resolve either.

For edge cases: Glide decodes off the main thread and posts back, so any test has to let the main looper run for a while before checking the backdrop. The collapsing title relies on the listener firing after layout, so a test must collapse the app bar and then let things settle before reading the title. The cached scroll range means only the first callback's range is used. I'm preserving that, not changing it.

A test should pin down what the user sees when the screen opens:
- The grid holds all 34 songs.
- The first card has its title, thumbnail, and a background colour from the `androidcolors` array.
- The grid background is `album_title`.
- The backdrop has a drawable once Glide finishes.
- The collapsing toolbar title is a single space when expanded and the app name when collapsed, then blank again when reopened.

A separate runner that launches MainActivity in Robolectric and saves a screenshot would also show that the activity really starts end to end.